Many composable lambdas in this class and across the UI layer end by returning a project-local unit singleton, `UnitValue.INSTANCE`, instead of Kotlin's own `Unit`. Other classes use yet other spellings for the same idea. The lambdas implement Kotlin function interfaces, so anything that checks a result against `Unit`, or expects the standard object, gets something else. The subcompose slot key in the measure lambda also relies on that local object. These lambdas should return the standard Kotlin `Unit` everywhere and use it as the slot key. The separate unit type should no longer be needed here.

Every branch in `p_2` except `measureChildren` finishes with `return UnitValue.INSTANCE`, imported from `values.UnitValue`. That covers the saveable wrapper, the destination renderer, the popup, toggle, provided and modified content renderers, the scroll and fling callbacks, and the final layout renderer. The central `invoke` also stores the same object in a local `unit` before it dispatches on `kind`, so it probably hands that object back from several branches too. None of these callers use the value; it only fills the "returns Any?" slot that the function interfaces require.

The trouble is that this value is not Kotlin's `Unit`. The interfaces these lambdas implement come from the Kotlin side, and the convention there is that a lambda with no real result returns `Unit`. It is unclear whether `UnitValue.INSTANCE` and `Unit` are the same object at runtime. In another class the similarly named `core.UnitValue.INSTANCE` is assigned to a variable typed `kotlin.Unit`, which hints at some relationship. I don't want correctness to hang on that. The sibling classes show the same mess in other spellings: `core.UnitValue.INSTANCE`, `y5.u_2.a` and `y5.Unit.INSTANCE`. Those are being moved to `kotlin.Unit.INSTANCE` as well, so this class should follow the same rule.

The code suggests another option: keep `UnitValue` and make it an alias of, or delegate to, `kotlin.Unit`. I'm not taking it. That keeps a second name for one concept and leaves the import in place. It also keeps every reader guessing whether the two are interchangeable. Writing `Unit` directly in Kotlin needs no import and is clear, so I'll replace each return and the `unit` local, then drop the `values.UnitValue` import. Whether `UnitValue` can then be deleted depends on the other files that still reference it, which still needs a look.

The one place where the value is more than a placeholder is `measureChildren`. There it is passed as the slot id to `scope.subcompose`. The comment there explains the intent: because the id is always the same constant, every measure pass recomposes into a single slot instead of adding new ones. Switching the key to `Unit` keeps that property, since it is still one constant value. The key object itself changes, though. Any state held under the old key would not carry over, but that only matters within a running composition, not across builds. Nothing else in the function changes. The measure rules still receive the scope, the subcomposed list and the same constraints value.

I also have to keep everything else exactly as it is. The fling callback's arithmetic stays the same. The commented example still holds: an offset of 10 and a target of 25 request a delta of 15, and if the consumer accepts 12 the offset becomes 22. The scroll callback still consumes the change and writes the position into the `LongRef`. The group start and end calls in the popup and toggle renderers must stay balanced, so I'm touching only the return expressions there.

A test should call `invoke` for each `kind` with a composer and check that the result is identical to `kotlin.Unit`. It should cover both the paths that draw and the paths that skip. A second check should run the measure lambda several times and assert that only one subcomposition slot exists. It should also confirm that the fling callback still produces 22 for the 10, 25 and 12 case.